After I change my name or email on the edit screen reached from the personal information page, the new value is saved but does not show when I go back. The personal information page still shows the old name and email, and the Mine tab on the home screen still shows the old name. The new values only appear once those screens are rebuilt from scratch, for example after a restart. Both screens should show the current saved name, phone and email whenever the user returns to them, so it is clear the edit worked.

Today PersonalInformationActivity fills text_name, text_phone and text_email from the USER_INFO_SHARED_PREFERENCES file inside its view setup. MineFragment does the same for text_name and text_phone in initView. Both reads run once, when the screen is first built. ModifyInformationActivity writes the new REAL_NAME or EMAIL into the preferences, and the test already checks that the EMAIL key updates. But the screens underneath are only paused and resumed, never rebuilt, so they keep showing the old text.

The simple fix is to move those preference reads into onResume in both places and keep the click listeners where they are. I could instead have the edit screen return a result and push it back to the caller. That still would not reach MineFragment, which sits under HomeActivity and not under the profile page. Reading again on resume covers both screens and any other path that writes the preferences. In the fragment, rootView should exist by onResume, and context!! needs an attached fragment. That is true during resume, so the existing caveat still holds. A missing key still shows an empty string.

The test should follow the real back stack. It builds HomeActivity and PersonalInformationActivity, pauses both, and gives the profile page to the edit helper, which now takes an optional activity instead of always making a new one. It then submits a name and an email, resumes both, and checks that the profile page shows the new name and email and that the fragment's text_name shows the new name. I am also adding a search case for a letter that matches no member, which checks for an empty list before the query is cleared.